The album adapter uses image-loading classes from an unnamed local package. They expose display options as plain mutable fields, while the rest of the adapters are moving to the standard Universal Image Loader library. Rework the adapter to use that library's display-options API and its singleton loader. The stub, empty-URI and failure placeholders, memory and disc caching, EXIF handling, and RGB_565 decoding must all stay as they are today.

Right now FacebookAlbumsAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the `unnamed` package. In its constructor it fills a DisplayOptionsBuilder by assigning fields directly: stubImageResId, imageForEmptyUriResId and imageOnFailResId all get 2130838948, and the caching and EXIF flags get true. Then it chains bitmapConfig(RGB_565).build(). The sibling adapters (GiftsAdapter, ProfilePagerAdapter, OnFireAdapter, FriendRequestListAdapter) are switching to the com.nostra13.universalimageloader types. Keeping this one on the old classes would leave two incompatible option types in the code. It could also leave two separate loader singletons.

I'll swap the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll retype the options field, and build the options with DisplayImageOptions.Builder. Each old field assignment becomes the matching builder call: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams. The raw resource id 2130838948 stays as it is, so the same placeholder shows. I'll keep cacheOnDisc rather than cacheOnDisk to mirror the old field. Both names probably exist on the builder, but the project's library version still needs checking.

This adapter does not call init itself; ImageLoader.getInstance() has to be initialised somewhere else, as OnFireAdapter does. A test should check that album thumbnails still load, and that the placeholder appears for an empty or failing URL.